In a Web Dynpro project, Save All and Rollback in the workbench go through the project's metamodel manager, but the Web Dynpro objects themselves are not really saved or rolled back. These objects are metamodel documents, and the metamodel's own commit and rollback leave each document's state to the document. So a newly created component never reaches its file under the source folder on save. On rollback, a discarded component stays in the model. Saving and rolling back should cover the project's dirty documents too, so that what the user sees matches what is on disk.

Today the manager's save path calls mMetamodel.commitChanges(mMetamodelTicket) directly, and its rollback path calls mMetamodel.rollbackChanges(mMetamodelTicket) directly. That covers only what the metamodel itself commits or rolls back. Any dirty main development object that is a MetamodelDocument has to be committed or rolled back on its own, and nothing in the manager does that. So the Web Dynpro objects a user creates are left pending, or are discarded only partly.

I want two package-visible helpers on the manager, commitChanges() and rollbackChanges(). Each one first takes the array from mMetamodel.getDirtyMDOs(). It then runs the metamodel's own commit or rollback with the ticket. Finally it goes over the recorded objects, calls commitChanges or rollbackChanges with the same ticket on each one that is an instance of MetamodelDocument, and merges each result into the running result with merge. The dirty set has to be captured before the metamodel call, because the metamodel's commit or rollback probably clears the dirty state, and I would then lose track of which documents need attention. I keep this in the manager rather than changing Metamodel itself. The save and rollback paths already go through here, and the test can drive these helpers directly without the workbench. Existing error handling stays as it is: the helpers throw the same SaveException/DeleteException and LoadException, which the callers already catch. The comment about rollbackResult staying null when the rollback throws still holds.

There are edge cases. If a document's own commit throws partway through, the exception propagates out like the metamodel's, and later documents are skipped. That matches the callers' existing all-or-nothing handling, but it is worth keeping in mind. Non-document MDOs are left alone, since the metamodel handles them already. Whether every relevant document is actually listed in getDirtyMDOs still needs a look.

The test needs an OSGi framework with the resources and JDT bundles. So I'm pulling the framework setup out of the existing repository-deletion test into a shared PluginFramework helper. A new lifecycle test then creates a Java project "Shop" with src/packages as source. It creates component Cart and commits, and checks that the metamodel is no longer modified and that Cart's file exists under src/packages. It then creates Basket and rolls back, and checks that the metamodel is not modified, Basket is gone while Cart remains, and no Basket file was written.